In the award badge list, a badge with no icon shows the image of whatever badge last used that row, because rows are recycled. A badge with no icon should show no image, so users are not shown a badge they do not have.

In getView of AwardBadgeListAdapter, the ViewHolder is reused from view.tag when a convertView comes back. ImageLoadUtil's loader is only called when badge.icon is not null or empty. So for an icon-less badge, viewHolder.icon keeps the drawable from the previous row. The existing comment even describes that behaviour. The fix belongs in that same branch: when there is no icon, I reset the ImageView by calling setImageDrawable(null). I use the same safe call on icon that the click listener uses, since the holder's icon is probably nullable.

I could instead pass the empty string to the loader and rely on its empty-URI handling. But that behaviour depends on how the loader is configured, and it might briefly show a placeholder or error drawable. Clearing the view directly is clearer. Another open question is whether an in-flight load from an earlier bind could still land on the reused view after I clear it. That depends on the loader and probably needs a look. The click listener and the router fallback to "" stay as they are. I update the comment to match the new behaviour. A test should bind a row with an icon, then rebind the same view with an icon-less badge, and check that the drawable is null.